Classes generated from JSON by JSON2ClassWriter garble any non-ASCII text when parsed through their `fromJson(String)` method. For example, a name like "bannière" does not come back intact. Parsed strings should match the input exactly, whatever characters they contain. The generated file-based `fromJson` should also stop leaving its input open after reading.

Today the generated `fromJson(String)` wraps the source in a `java.io.StringBufferInputStream` and then in an `InputStreamReader`. That stream keeps only the low byte of each char, and the reader then decodes those bytes with the platform charset. Any character outside ASCII gets mangled before Gson sees it. The string is already text, so the clean fix is to hand it to the `JsonReader` through a `java.io.StringReader`. Swapping in an explicit charset on a byte stream would still be a pointless round trip through bytes. The `fromJson(java.io.File)` variant builds a reader and never closes it. I'll open it in a try-with-resources block, which means the generator must emit one extra closing brace to keep the output compiling.

In CodeGeneratorsTest, the existing generator test should use a non-ASCII value. I'll change the sample name to "bannière" both in the JSON written to disk and in the body passed to `fromJson`. Then I'll assert that the `name` field of the compiled `AdTag` comes back exactly equal. The existing checks on id, sizes and the nested owner stay as they are.